Measuring by picking atoms has no regression test. A user picks three atoms under Measure › bond angle, sees the angle, and steps to the next frame. The measurement should then be recalculated for the new frame, not duplicated or dropped, and the atom selection should be cleared. Measure › clear should remove every measurement, and after that a click on an atom should select it normally again. We want this whole flow covered so that refactors of the panel or scene code cannot quietly break it.

The main panel tests already drive the UI through helpers for opening a sample, choosing menu items, sending key presses and counting scene children. None of them covers the measure mode. I want one test that follows the path a user takes. It opens sample 2 and chooses "Measure" then "bond angle". It clicks atoms 1, 0 and 2 on the event dispatch thread with invokeAndWait, because atomClicked changes the scene graph and should not run on the test thread.

For the expected value I work the angle out by hand from the coordinates, (3.96,3,3), (3,3,3) and (2.76,3.93,3). That gives acos(-0.24/0.9605), about 104.47 degrees. The first measurement's toString should read "bond angle among atoms H3, O1 and H2: 104.4703 °". I pin the full string, so the label format, the atom names in it and the four-decimal precision are all fixed, and the comment records where the number comes from.

The edge cases matter more than the first value. After VK_N moves to the next frame, the scene should hold exactly one measurement. That catches the bug where a new frame adds a second one instead of replacing the old. Atom 0 should also no longer be selected. After Measure › clear the count should drop to zero. The last check clicks atom 0 again and expects it to be selected. That shows a click after clearing still selects the atom.